The edit-profile screen uploads the avatar, and the optional original avatar, through its own upload accessor. Other presenters each use a different one. All file uploads should go through one shared entry point, so the upload behaviour and its failure handling stay the same everywhere.

Right now the edit-profile background runnable calls ProtoProvider.getOssUploader().uploadFile with the "avatar" form value and the "user" folder. If the returned remote name is empty, it logs the upload failure. It then reads "avatar_original_oss_url" and, when that path is set, uploads it the same way. It overwrites the form entry only if that upload returns a non-empty name. Feedback, report, publish, realname, family, chat-list and call-log uploads are moving to ProtoProvider.getMiscApi().computeToken as well, so this presenter has to follow.

I'm switching both calls to getMiscApi().computeToken(path, "user"). The name is unclear for an upload, but it keeps the same shape: local path and folder in, remote name or empty string out. Because of that, the empty checks and the conditional overwrite stay as they are. Tests should pin down that the "user" folder is passed for both files, that a failed avatar upload still goes down the failure path, and that the original URL stays untouched when its upload returns empty. The old accessors, getOssUploader among them, probably lose all their callers, but that still needs a look before anything is removed.